The height-resize animation ignores the duration passed to its constructor until the first frame has run. Before that it reports the default duration of the base Animation, so anything that reads the duration or schedules around it gets the wrong value. The animation should use the requested duration from the moment it is created.

ResizeHeightAnimation takes a `durations` parameter that defaults to 300L. Right now it only assigns `duration = durations` inside `applyTransformation`, and that method runs per frame. Until the first frame, the object carries whatever duration the base Animation starts with. The existing comment admits this. The start time and end detection are probably computed from `duration`, so the first frame's progress and anything that reads `getDuration()` before starting, such as a caller chaining delays, see the wrong length.

The fix is to assign the duration in an `init` block so it holds from construction. I'll leave the per-frame assignment in place and reword its comment so it no longer claims the default duration applies before the first frame. A caller who later calls `setDuration` explicitly still has the frame-time assignment overwrite it. I'm not changing that behaviour here. A test should check that `duration` equals the constructor argument, and the 300L default, right after construction, before any frame is applied.